When a builder for MP_DF_SCOPE_FOR_PARTNERS is made by copying another builder, the new builder comes out with every field empty. Only the base state is carried over. Copying a builder should give an independent builder holding the same values, so callers can branch a partially built record without losing data.

The private Builder constructor that takes another MP_DF_SCOPE_FOR_PARTNERS.Builder only calls super(other). I expect the base class carries over the schema and the field-set flags, probably, but this class's own fields are left null. These are FROM_FLT_ID_NUM, KARMA_AIRLINE, PARTNER_AIRLINE, FROM_DEPDAT, DF_SCOPE_FOR_PARTNER_ID, TO_DEPDAT and TO_FLT_ID_NUM. If the set flags really do come across, the copy claims to have values it does not hold, and build() would produce nulls. The fix is to assign each of the seven fields from the source builder after super(other).

I am using plain assignment rather than a deep copy, which the instance-copy constructor probably uses. This keeps the builder-to-builder path cheap and matches how the sibling classes MP_DF_SCOPE_FOR_PROXIES and MP_PNV_SCOPE_FOR_PARTNERS are being fixed. A test should set a few fields on one builder, copy it, and check that build() on the copy returns the same values. It should also check that later setters on either builder leave the other unchanged.